The edit-box helper class is hard to read because several of its names say nothing about what they hold. The field and `createEditBox` parameter that turn on relayout of the edit box while the keyboard is open are called `mEditTextType` and `t`. The bottom-docking flag is `flag2`, the view parents are `p` and `p2`, and the input method manager is `m`. I want these renamed so each name states its meaning, and the text-watcher callbacks should use the standard parameter names. Behaviour must not change at all, including the native-facing method signature's types and order.

This is a pure readability pass, and I want to be sure it stays one. The class keeps a boolean `mEditTextType` that `createEditBox` sets from its last argument `t`. The global layout listener reads it in its else branch. When the flag is set, it sets `mIgnoreHeightChange`, detaches `mEditText` and `mEditTextView` from their parents, and then lifts the edit box by `dh` plus the keyboard height. So the field has nothing to do with a "type". It decides whether the box is re-laid out when the keyboard appears. The comment near the flag parsing says as much, where flag value 3 "enables relayout of the edit box". I'll call the field `mEditTextRelayout` and the parameter `relayout`.

`createEditBox` is public and is probably called from native code via JNI. Renaming a Java parameter does not change the method descriptor, because types and order stay `(String,int,int,int,int,int,int,int,int,int,boolean)`. Native lookups by name and signature therefore keep working. The field is private, so renaming it only affects this class. I should still grep the project for any reflection or JNI field access to `mEditTextType` before I rename it. That lookup is the one place where a field name could matter outside Java source.

The local `p`/`p2` pairs appear in two spots: the relayout branch of the layout listener, and the close runnable that hides the soft input and cancels `mEditTextDialog`. Both pairs get the parent of `mEditText` and the parent of `mEditTextView`. I'll name them `boxParent` and `viewParent` in both places so the two blocks read the same. The `InputMethodManager` local `m` becomes `imm`, the conventional Android name.

In the flag parsing, `flag2` is `flag == 0`, where `flag` is `nFlags & 3`. It is used only to choose `wl.y`. When true, the dialog goes to the decor root height minus twice the layout's measured height. Otherwise it goes to -10000, off screen. The existing comment already explains that value 0 docks near the bottom, so `dockAtBottom` fits. I'll leave `flag`, `t`, and `isPlaceHolder` in that method alone. `t` there is a separate local holding the input type bits, and it is not the parameter I'm renaming.

The `TextWatcher` overrides take `Editable arg0` and `CharSequence c`. Renaming them to `s` matches the framework's documented signatures and doesn't shadow anything that matters. `afterTextChanged` reads `editText.getText()` rather than its parameter, so behaviour is the same. A simpler route would be to add comments and keep the cryptic names. But then the names keep misleading anyone who reads the listener out of context, and comments drift, so renaming is better. I'm not touching logic, log strings, or the Chinese comments.

Since nothing functional changes, I mainly want compile-level confidence. The class should build, and any native registration through `NativeRegisterClass` should still resolve `createEditBox`. If there's a device test, it should pin down two things. With relayout true, the box still detaches and is repositioned above the keyboard, and height-zero notifications are ignored during the move. With flag 0, the dialog still docks at the bottom, and other flag values still park it at -10000.